On the history screen, tapping "delete all" crashes the app whenever the saved history fails to load. A failed load should count as having no history, so the button should do nothing rather than crash. The load failure should also be reported instead of silently swallowed.

Right now the history records are loaded inside a try whose catch ignores the exception completely. If loading fails, records stays null. The deleteButton click handler then calls records.size() before it enters its own try, so it throws a NullPointerException that nothing catches. The existing comment even admits this. I don't want to wrap the whole handler in another try. A null list simply means there is nothing to delete, and treating it that way keeps the confirmation dialog path unchanged for real data.

I'll add a null check ahead of the size test and rewrite the comment to say that null counts as no history. In the loading catch I'll print the stack trace so failures at least appear in the log. Other uses of records, such as the adapter, may still assume a non-null list and probably need a look. A test should simulate a failed load, tap delete, and check that there is no crash and no dialog. With records present, the dialog should still appear.